TimelinePostDialog keeps its own public copy of the hosting activity, separate from the one its bottom-dialog base already holds. The host activity should come from one place that every bottom dialog can read, so subclasses stop storing duplicate copies. Posting text still shows the upload progress dialog on that same activity.

At the moment TimelinePostDialog declares `val hostActivity` in its constructor. That gives it a separate public property, even though the same activity is passed to `BottomBaseDialog`, which keeps its own `hostActivity` but has no public accessor for it. The text-only post path builds `UploadProgressDialog(hostActivity)` from that subclass copy. I want the base class to offer `getHostActivity()` so that every bottom dialog reads the activity from one source.

When the base exposes `getHostActivity()`, the subclass's `val hostActivity` would compile to a getter with the same JVM signature, and that clashes with the base method. So I drop the `val` and leave a plain constructor parameter that is only handed to the base. The post path then calls `getHostActivity()`. The early returns for empty input and for media-bearing posts stay as they are. Other subclasses of `BottomBaseDialog`, and any callers that read `dialog.hostActivity` from outside, probably declare or use the same property, so they need a look. A test should check that a text-only post shows the progress dialog on the activity the dialog was built with.